The shopping-loan document approval PDF screen decides whether to act on its server responses using a different session check than the payment window that governs the rest of the shopping-loan flow. As a result, it can ignore or mishandle responses while the document list treats the same window as open. The PDF screen should act on the document query and approval-submit results only while that same payment window is active. This keeps the flow consistent from list to PDF to submission.

Today the handler for the NBSM query output calls `SessionTimeoutManager.INSTANCE.refresh()` and then passes the output to `handleNbsmQueryOutput` only if `SessionTimeoutManager.isSessionValid()` is true. The document list and the tests open the payment window through `PaymentTimer` (`PaymentTimer.Holder.getInstance().reset()`). The PDF screen therefore answers to a separate timer from the one that let the user in. I'm switching the gate to `PaymentTimer.isActive()` and keeping a `PaymentTimer.Holder.getInstance()` call first, probably so the holder exists before the static check runs. I'm not inventing a new gate. `PaymentTimer` is already the shared source the flow relies on, so reusing it keeps a single notion of "window open".

The approval-submit handler has the same pattern and needs the same swap. The activity's own imports move off the old helpers as well. A test should open the list with one KBF document that has a key value, reset the timer, and click the item. It should take the started intent, stop the timer, and then build the PDF activity from that intent. On resume, the screen should post the document key, which the test pins by the `ShoppingLoanDocApprovalPdfInput` request bean.